The program that matches documents to C5 registrations still depends on the old generated module classes. It injects the base module through `ua3Bua3` and reads the company code from its `b£2$ds` structure, and it takes the MU module through `ua3MUB`. Those classes are being replaced across the codebase by clearer module types. This program needs to use the new base and MU modules so it keeps compiling and keeps working once the old ones go. The company filtering on documents and registrations must behave exactly as it does today.

Right now this program injects `£Mub` as `ua3MUB` and `£B£` as `ua3Bua3`. Everywhere it needs the current company, it reads `£B£.b£2$ds.££b£2a`. It uses that value in three places:

- It seeds `jçcod1` before the `setll` on `jadocur`.
- It ends the `reade` loop once the first two characters of `jçcod1` stop matching the company.
- It fills `t5azie` on `c5tregr` and then skips registrations whose `t5azie` differs.

`£Mub.£mu_£pds_1.£pdspr` picks the scan mode. When it equals 0, the program scans documents by company. Otherwise it matches a single document keyed by `£funk1`.

The reason for the change is the module rename going on across the project. Other programs, such as C5C5O0, P5G37_E2 and C5NOYL0, are moving to `BaseModule` in the `base` package and `MuModule` in the `MU` package. In those programs the base module's parameter structure is reached as `paramsDs` instead of `b£2$ds`. The field names inside it stay as they are: `££b£2a` and `££b£2i` are still used under `paramsDs`. If the old classes go away, this file stops compiling. So it has to follow the same shape.

I'll do the smallest thing that works. I swap the two imports and the two injected field types, and I rewrite every `b£2$ds` reference as `paramsDs`. The field names `£B£` and `£Mub` stay, which means no other RPG-style call sites need touching. I could add a local alias for the company code to cut the repeated access. I won't, because it would break the one-to-one look with the rest of the converted programs and would add a copy whose timing matters. The code reads `paramsDs` live, and the original read it live too.

The other imports stay as they are. `ua3FUN`, `ua3TNU`, `C5TREGBL` and `JADOCU0L` are not part of this rename in this file. Some sibling files also move `ua3DA8`, `ua3KEY` and the C5 modules to new packages, but this program doesn't import those, so nothing else here depends on them. The `£Mub.£mu_£pds_1.£pdspr` access stays as written. That assumes `MuModule` keeps the same member names, and the converted siblings suggest it does. I still need to confirm it when compiling. I also need to check that the `(QString)` cast on `paramsDs.££b£2a` still fits the type the field has in `BaseModule`.

The edge cases are the two stopping conditions. The document loop must still break when indicator 35 is set or when `qSubst(1,2)` of `jçcod1` differs from the company code. The registration scan must still reject other companies and any movement type other than 01, 07 or 02. None of that logic changes. Only the source of the company code does, so the risk is limited to `paramsDs` being the same two-character company field that `b£2$ds` held.

For tests, I want a company with several documents, and some of them with a non-blank `jçcod2`. The run should stop at the next company's first document. The matched registration should be the latest one for that company with a valid movement type, the same result as before. I also want a single-document run where `£pdspr` is non-zero, to confirm the MU module is wired correctly.